The sign-record screen still calls older helper names. It uses SoftInputUtil.showSoftInput to open the keyboard when the search box gains focus, and DensityUtil.dp2px for the search stroke width and the category tab text sizes. Other screens are moving to the current helper API, so this fragment should follow. The aim is consistency across the sign screens, with the keyboard, the 1dp theme-coloured stroke and the 12/14 text sizes working exactly as before.

The fragment opens the soft keyboard through SoftInputUtil.showSoftInput when et_search gains focus. It converts dp values with DensityUtil.dp2px in two places: the 1f stroke on rl_search in the theme refresh, and the 12f/14f normal and selected text sizes of the pager title views. Sibling fragments such as SignExerciseOneFragment and SignRecommendFragment are switching to showSoftInput2 and dpToPx, and so are activities and adapters elsewhere. That is probably an app-wide move off the old helper names. I rename the calls here too, with the same arguments, so this screen keeps compiling and behaving like the rest. I'm not wrapping the old names or adding local shims, because that would split the codebase across two APIs. The keyboard call stays on SoftInputUtil, just as the other files keep their own helper holders.

I still need to check that SoftInputUtil actually provides showSoftInput2. I also need to check that dpToPx returns the same numeric type dp2px did, since setStroke, setTextSize and setSelectedTextSize take it directly. The focus-loss branch and its trimmed-text icon logic stay untouched. For testing, the rendered stroke width and the tab text sizes should match the earlier pixel values on a fixed density, and focusing the search field should still raise the keyboard and switch to icon_search_act.